If a voice recording is paused and then stopped, stopping does nothing: it returns 0 and leaves the recorder stuck in the paused state with the earlier segments unaccounted for. A user who pauses and then finishes should get a recording whose length is the audio actually captured. For example, 1.2 s recorded and then a 3 s pause should give 1200 ms. Reported lengths should also never exceed what the recorder can capture per segment. A pause right after starting, or a failed start, should not crash or leave a recorder open.

Today `stop()` returns 0 straight away unless `mState` is `RECORD_STATE_START`, and its comment says so. Stopping from `RECORD_STATE_PAUSE` is therefore a no-op: the state stays paused, the fragments are never finalised and the caller gets 0. The caller cannot tell that from "too short". The fix is to accept the paused state in `stop()` as well. A paused take has already had its recorder stopped and freed by `pause()`, so a null `recorder` is normal there. I keep the "stop recorder null" error only for the recording state, and I guard the `recorder.stop()` call inside the try with a null check so the rest of `stop()`, including the release the comment mentions, still runs.

The duration needs the same split. It is currently `readyRecordMillis + now - startTimeMillis`. When paused, `pause()` has already banked the segment into `readyRecordMillis` and reset `startTimeMillis`, so adding the wall-clock gap would count the pause itself as audio. When paused, the total is just `readyRecordMillis`. Only while recording do I add the live segment.

There is a second inaccuracy. `startInternal()` calls `setMaxDuration(15 * 1000)`, so each fragment stops itself after 15 s, yet both `stop()` and `pause()` keep counting wall-clock time past that point. The existing comment admits it. I pull the 15 s limit into one constant used by `setMaxDuration` and cap each segment's elapsed time with `Math.min` against it, in both `pause()` and `stop()`. That keeps the per-segment limit and the arithmetic in one place. I considered reacting to the recorder's max-duration callback instead, but capping arithmetically is simpler and doesn't depend on callback timing.

`pause()` calls `recorder.stop()` bare. MediaRecorder throws RuntimeException when nothing was captured, which is the very case `stop()` already catches, so a quick pause after starting would crash. I wrap it the same way and log. The state change and time banking still follow.

The failure paths in `startInternal()` need attention too. The first catch calls `stop()`. That method's behaviour depends on `mState`: it may run `recorder.stop()` on a recorder that never started and compute a meaningless duration. It also sits oddly with `startInternal()` itself calling `stop()` when a recorder exists. `release()` is what is actually wanted there. The prepare and start failure paths currently return false and leave the MediaRecorder allocated, so I add `release()` to them as well. I should confirm that `release()` nulls `recorder` and does not touch state in a way that surprises callers. The `if (recorder != null) stop();` at the top of `startInternal()` stays as it is.

The edge cases are: pause then stop with no resume; pause immediately after start, where stop throws; a segment longer than 15 s, which should count as 15 s; and stop while neither recording nor paused, which still returns 0. The threshold `durationMillis >= 1000` for `isOverDuration` is unchanged, so the capped totals feed into it. The test should start recording, advance time 1200 ms, pause, advance 3000 ms and assert that `stop()` returns exactly 1200. That pins down both that paused stop now acts and that the paused interval is not counted. A test for the 15 s cap would also be worthwhile.